After a pull-to-refresh on the Discover screen, the banner pager can keep showing pages from the old banner list. For example, a banner that was removed still appears, and tapping it opens the old item. The refreshed banners should replace the old pages, so every visible page matches the new data and opens the right detail screen.

On refresh, the fragment replaces the `banners` field with `model.getData()` and calls `notifyDataSetChanged` on `bannerAdapter`. The adapter reads the current field, so `getCount` becomes correct. But the PagerAdapter does not override `getItemPosition`. The default answer is POSITION_UNCHANGED, so the ViewPager keeps its already-instantiated page views and their click handlers, which were bound to the old list. That is why a removed banner can still be clicked and open its old id.

I could rebuild the adapter or reset it on the pager each refresh, but reporting every page as changed fits the existing comment's assumption and costs little with only a few banners. Returning POSITION_NONE from `getItemPosition` makes the pager destroy and re-instantiate its pages from the new list. I'll also update the comment where banners are replaced. A test should remove one banner, refresh, wait for a count of 2, click every child of the pager, and assert that only id 7 opens ObjDetailAct.